The image-loading code in the new-content list (and in other screens and the push receiver) calls Picasso through unclear single-letter class and method names instead of the library's public API. It is unreadable, and it probably won't build against the published Picasso library. It should use Picasso's documented API, with thumbnails looking and behaving as they do now.

In NewContentListAdapter, the thumbnail request is built through types named u, y and e and calls such as h(), k(), j(), a() and h(view, callback). Reading it alongside the other adapters, u.h().k(url) is Picasso.get().load(url), y is RequestCreator and e is Callback. I map the chain one to one: noFade, resize(325, 640), centerCrop, then into(holder.thumbNail, new Callback()) with the onSuccess logging as it is. The space-to-%20 escaping and passing a null url straight to load stay in place. I keep the per-call style on pc rather than rewriting it as a fluent chain, so the change stays a straight rename.

The same renames are needed in PublicGalleryListAdapter (transform, into, get) and in MessagingReceiver, where d0 becomes Target and u.e becomes Picasso.LoadedFrom in onBitmapLoaded. Any other user of these names also needs a look. A check should confirm that a thumbnail URL with spaces still loads, that a null URL takes the same path as before, and that the callback's onSuccess still fires.